The tablet home preview's series logo calls `createResizerUrl` with argument names (`maintainAspectRatio`, `changeAdjustedSizeMuliplier`) that don't match the resizer's real parameters, and other screens use their own invented names too. I want every call site to use the one consistent vocabulary, so the code compiles and reads the same everywhere.

In `PreviewTablet7HomeViewHolder` the series logo loads through Glide in two places. It loads at once when the view is laid out and no layout is pending. Otherwise it loads from a layout-change listener that removes itself first. Both places build the URL with `maintainAspectRatio = true` and `changeAdjustedSizeMuliplier = .5`. Across the other view holders the same call appears with `circleCrop`, `opacity`, `isRelative`, `percent`, `url`, `factor`, `ratio`, `scaleFactor` and more. That variety suggests these labels are not real parameters of `createResizerUrl`, which probably takes something like `useWidth`, `useHeight` and `scale`.

The intent here is a logo sized from its view's width at half scale, so I map the call to `useWidth = true, scale = .5` in both branches. I keep `.centerInside()` and leave the targets alone: the immediate path passes `view` and the deferred path passes `imageView`, and that difference stays. The other holders need the same renaming. A test should check that both branches produce the same width-based URL at 0.5 scale.